Several classes each carry their own private "close a stream and ignore errors" code, and the copies have drifted: some print stack traces, some catch only IOException. Stream cleanup should behave the same way everywhere and live in one place, so fixes land once.

Right now FileSystem has a private closeQuietly(Closeable) that returns on null and otherwise calls close(), printing the stack trace of any Exception. Uploader has its own copy that catches only IOException and stays silent. Downloader inlines null checks and try/catch blocks. StreamHelper closes its stream in a finally with no null guard. These are four variants of one idea. I'll put one public static closeQuietly(Closeable) in StreamHelper, which all these classes can reach, and have each caller use it. It checks for null, catches Exception broadly, and ignores the failure.

FileSystem's three finally blocks will call StreamHelper.closeQuietly. Its private helper and the Closeable import go away, and the StreamHelper import comes in. One behaviour change is that a failed close in FileSystem no longer prints a stack trace. A test should check that passing null is a no-op and that a close() that throws is swallowed.